Many call sites cast values to a type they already have, for example `((PriceListViewModel) fragment.getViewModel())` or `((DataEncoder) encoder)`. These casts add noise, trigger redundant-cast warnings and hide which types the getters actually declare. This happens in the encoder path, the price list first-render logic and the receipt settings result handler, and in other places as well. I want these no-op casts gone so each call relies on the declared type of its receiver. Behaviour must not change. Casts that really narrow a type must stay.

In this file, `encoder` is already a local of type `DataEncoder`, but it is cast to `DataEncoder` again before `encode` is called. The price list branch casts `fragment.getViewModel()` to `PriceListViewModel` before it calls `setExpandedIndex(0, true)` or `reload()`. The receipt settings handler casts `fragment2.getViewModel()` to `ReceiptSettingsViewModel` three times: to read `businessName` and `logoSwitchState`, and to reach `saveSettingUseCase`. The `DataEncoder` cast is plainly a no-op. For the view model casts, the accessors probably already return the concrete view model type, likely through a generic fragment base. If so, these casts do nothing at runtime. They only make the code harder to read and produce warnings. The same pattern shows up in the other price list handlers, the home tab listeners and the detail info and contact support sections.

My approach is to delete the casts and keep the expressions as they are. I don't want to add typed helper accessors or local variables, because the receivers already give the right static type. A cast is redundant only when the static type already matches. Where a cast narrows something wider, it stays. The `WalletDetailState` cast on `holder.getState()` stays, and so does the `PrefsHolder` cast on `AppConfig.preferences.getValue()`, where only the `Lazy` cast goes. I still need to check, for each site I touch, that the getter declares the specific type and not a raw or erased one.

The compiler is the main check. If any accessor turns out to return a wider type, the field accesses and method calls will fail to compile, so nothing can break silently. On behaviour, the existing tests should keep passing. The first entry is expanded only when `denomItems` is non-empty. A reload happens when `subcategoryId` is null or has no items. The receipt settings result is published before the settings are saved. The encoder still writes the batch through the gzip writer.